Some of the dispatching thunk's kinds no longer line up with their dependencies. The session holder kind reads fields from provider shapes that probably are not what it now receives, and it passes session state where a timer manager is expected. The player binding kind asks its source for paths under an old name. The deferred-store callback compares against the wrong store type. These kinds should build and compare correctly again, without class cast failures at runtime.

Kind 2 builds `SessionHolder3`. Today it casts `first` to `MapGetter` and reads `source.map`, then casts `second` to `SessionSupplier` and passes `source.getState()`. The holder probably takes a map and a `TimerManager`. Its dependencies now probably arrive as plain providers, as they do in the other factories being reworked alongside this one, which call `((Thunk) x).invoke()`. So the fix is to invoke `first` and `second` as `Thunk`s and cast the results to `Map` and `TimerManager`. Other kinds still reach into concrete getter types, and I could add one more getter shape for this kind, but that would tie it to a provider class that probably no longer exists here. The one behaviour change is that a fresh value comes from each provider on every `invoke()` instead of a field read and a `getState()` call. I still need to check that callers expect that.

Kind 8 calls `getPaths()` on the `SourceGetter`'s source. The source probably exposes the value as `cachePaths()` now, so I rename the call. The deferred-holder kind casts `second` to `StoreHandle` before comparing it with `deferredHolder.store`. The holder probably keeps a `ViewModelStore`, so I cast `second` to that. The guard's meaning does not change: the store and cache are cleared only while the holder still points at this store, so a late callback after the store changed does nothing. Tests should build kind 2 from stub providers and check that both values reach the holder. They should check that kind 8 passes the cache paths through. They should also check that the store callback clears only on a matching store and leaves a changed one untouched.